Stickers from downloaded store packs load through a different route than bundled asset stickers, so they may not be handled the same way. Downloaded stickers should decode exactly like bundled ones, and a missing or unreadable sticker file should be reported like any other load failure.

Right now `loadDrawable` treats the two kinds of emoji differently. Asset emoji open a stream from the asset manager, strip `Emoji.ASSET_PREFIX`, and decode with `Drawable.createFromResourceStream` against the fragment's resources. Anything else goes through `Drawable.createFromPath`, which decodes without our resources, so store stickers may differ from bundled ones, for example in density scaling. It also returns null on a missing file rather than throwing, so the `catch` never sees the problem and `CrashReporter.report` is never called.

I'll keep one decode path and only pick the stream: the asset stream for asset paths, and a `FileInputStream` on the emoji's path otherwise. The stream still closes in `finally`. A missing file now throws `FileNotFoundException`, which is reported and returns null, as asset failures already do. A test should pin down that a downloaded sticker decodes through the same resources-aware call as an asset one, and that a nonexistent path returns null and gets reported.